The betting section of a broadcast cannot be handled together with the rest of the broadcast. Its serializer still follows an older serializer contract and uses older encoder, decoder and element types. The broadcast serializer now lists the betting serializer as one of its nullable children, and it expects every child to follow the same contract as its siblings. Bring the betting serializer in line with that contract. The encoded form must not change: the same six nullable elements at indices 0 to 5, and nulls written only when defaults are encoded.

Today `BettingSerializer` implements `ResultResolver`. Its `deserialize` takes an `InputDecoder` and its `serialize` takes an `OutputEncoder`. Element 0 is handled by `StringCodec.INSTANCE`, element 1 by `StateCodec.LIST` and element 4 by `ForcedEntryCodec.INSTANCE`. Elements 2, 3 and 5 come from the lazy entries of `PlayerLog.childSerializers`. On output, each element is written only when `encodesDefaults(desc)` holds or the value is non-null. An unexpected index is passed to `SerialErrors.unknownIndex`.

The need comes from the broadcast serializer. It implements `GeneratedSerializer` and puts `BettingSerializer.INSTANCE` inside `Serializers.nullable` next to children such as `StringSerializer.INSTANCE`, `Serializers.list(EventSerializer.INSTANCE)` and `PanoramaSerializer.INSTANCE`. Those siblings all use the `Decoder`/`Encoder` signatures and `ErrorUtils.unknownIndex`. The betting serializer is the one child still written against the old contract, so it probably does not fit where it is used.

I plan to change the serializer itself: the implemented interface, the parameter types of `deserialize` and `serialize`, the default check (now `shouldEncodeElementDefault`) and the error helper. I also want the element serializers to come from the same family as the broadcast's other children. Element 0 uses `StringSerializer.INSTANCE`. Element 1 uses `Serializers.list(StateSerializer.INSTANCE)`, built the same way the broadcast builds its event and time-mapping lists. Element 4 uses `FinalPotSerializer.INSTANCE`. The alternative is an adapter that wraps the old serializer at the point where the broadcast uses it. That would keep two contracts alive and hide the mismatch, so I prefer converting the one class. I leave the `PlayerLog.childSerializers` lookups for elements 2, 3 and 5 as they are.

Several details need care. The element order in `childSerializers`, `deserialize` and `serialize` must stay aligned with indices 0 to 5, and each element stays wrapped as nullable. The bits set in `decIndex` stay 1, 2, 4 and so on per index. The write condition must keep its shape, "defaults are encoded or the value is non-null", so that absent fields remain absent in the output. Element 4 is still read into a variable cast to `ForcedEntry` while `FinalPotSerializer` does the decoding. I need to confirm that this serializer actually produces that type, or the cast will fail at runtime. `Serializers.list(...)` is now called at each use instead of reading a shared constant. That is probably harmless, but both the read and the write side must build an equivalent list serializer.

Some types keep their current names for now: `TypeDescriptor`, `ValueReader`, `FieldSerializer` and `ColumnAlignment.nullable`. I still need to check that `Decoder.beginStructure` returns something assignable to `ValueReader`, and that the encoder side's structure type offers `shouldEncodeElementDefault` and `encodeNullableElement`. The default branch passes a variable named `dec` to the error helper. I should confirm that this is the decoded index and not the decoder. Any other callers of `StateCodec.LIST`, `ForcedEntryCodec` or the old interface also need a look.

A test should round-trip a `PlayerLog` in two cases: all six fields set, and all six null. Each case should run once with default encoding on and once with it off, and the "off" case must leave the null keys out. A second test should encode and decode a broadcast whose "betting" element holds such a log, to prove the nested serializer plugs in correctly. The list of states and the final-pot element each deserve an explicit check that they come back intact. An input carrying an index outside 0 to 5 should reach the unknown-index path.